Two local variable names in the settings screen are misleading. The string that labels each card row in the card picker is called `library`, and the SnapDialog instance in `showContactToRequestDialog` is called `isDialog`, which reads like a boolean. Please rename them so the names say what they hold. Readers are misled about their purpose, and behaviour must not change.

In the card-list loop, `library` starts as the card's `longDisplayName`, falling back to "SNAP/Cash and PEBT". When `selectedCard.ebt_id` matches the card's `ebt_id`, the currently-selected suffix string is appended. The result is then assigned to `rowItem.text`. So the value is a row label, and "library" has nothing to do with it. In `showContactToRequestDialog`, `isDialog` holds a SnapDialog of type OKAY. It is used to set a primary click listener that dismisses it, and then it is shown. The "is" prefix suggests a Boolean, which it isn't.

I'll rename them to `rowLabel` and `dialog`. Both are locals, so nothing outside these two blocks refers to them. The only check is that every use within each scope is updated, including the captured reference inside the click-listener lambda. I also need to confirm there's no other `dialog` binding in that function to shadow. None is visible. I'm leaving logic, strings and the fallback text untouched. No new test is needed beyond existing behaviour. The row text and the dialog's dismiss-on-OK behaviour should stay identical.